The JSON helper's methods declare that they throw types with opaque single-letter names, `x` and `G`, imported from an unclear package `c.f.a`. It is hard to tell what callers must catch, and the code may not even compile against the real Gson library. The declared exceptions should be Gson's actual I/O and syntax exceptions, so the contracts are readable and match what `Gson.fromJson` throws.

Today `fromJson`, `fromJsonReader`, `fromJsonStream` and `fromJsonStreamType` all delegate to `getGson().fromJson(...)`. Each declares `throws x, G` in some order, from the `c.f.a` imports. These names say nothing, and the class already imports `com.google.gson.Gson`. The sensible reading is that one name means a JSON I/O failure and the other a syntax failure. Gson's `fromJson` overloads document `JsonIOException` and `JsonSyntaxException`. I map `x` to `JsonIOException` and `G` to `JsonSyntaxException`, keeping the order each method already uses. I replace the `c.f.a` imports with the two Gson ones.

Both Gson exceptions are unchecked, so I could drop the throws clauses entirely. I keep them because they document behaviour for callers. The same cleanup is happening in `ApiRequest` and `ApiRequests`, which move to `HttpParams` and `Observable`, so this file is part of a wider rename. I still need to check whether any other code references `c.f.a.x` or `c.f.a.G` and update it. A test should check that malformed JSON passed to `fromJson` raises `JsonSyntaxException`, and that valid JSON still parses into the target class.